The mPesa payment screen's networking code is hard to read because its local names do not say what they hold. The raw form string sent to the server is called `empParams`, which wrongly suggests employee parameters. The parsed server reply and the nested M-Pesa response object carry generic names such as `jsObj` and `jsDataObj`. The address screen uses `body1` for the same kind of form string. I want the names to describe each value's role and to match across screens. Nothing the app sends or receives should change.

The activity has three background tasks. The first starts an M-Pesa payment. It builds an urlencoded form string by hand from the reference id, the phone number exactly as typed and the amount, then wraps it in a RequestBody. The second checks the payment status and sends only the reference id. A third handler decides whether to open the thanks or failed page. Each onPostExecute parses the reply into a JSONObject, checks that `status` is "200", reads `data`, and checks that `data.status` is "true". In the payment task, both the success branch and the failure branch also read the nested `response` object. The success branch reads `CustomerMessage` from it and the failure branch reads `errorMessage`.

The logic itself is fine. The names are the problem. `empParams` says "employee parameters" and hides the fact that this is the literal request body. `jsObj` and `jsDataObj` describe a type instead of a meaning, so a reader cannot tell the outer envelope from the M-Pesa gateway payload. I will name the form string `formBody`, the parsed reply `answer` and the nested object `mpesaResponse`. The address screen builds the same kind of hand-joined form string under the name `body1`. I will rename that to `formBody` as well so the convention holds across screens. Its comment about the body becoming the text "null" also mentions the old name, so I will update it.

The code does suggest a bigger cleanup: replacing the string concatenation with OkHttp's form builder, or encoding the values the way the address screen does with `Uri.encode`. I am not doing that here. It would change the bytes on the wire for phone numbers or amounts that contain special characters. The existing comment states plainly that the fields are joined without encoding. A behavioural change like that deserves its own decision and its own testing against the server. The misspelled key `mpesa_refrence_id` also stays, since the server probably expects exactly that spelling. The local `CustomerMessage` also keeps its name, to keep this change narrow. `formBody` differs only in case from the OkHttp type name, but as a local variable it does not collide with it.

I need to check scoping. `mpesaResponse` is declared twice, once in the `true` branch and once in the else branch. Each declaration sits in its own block, so they do not conflict, just as the old `jsDataObj` pair did not. The `answer` declarations keep their existing forms: no initializer in the payment task, and `= null` in the other two. I still need to confirm that the enclosing tasks and the activity have no field named `answer` or `formBody`, so that nothing is shadowed silently.

Every reference must move together. That includes the Snackbar calls that read `CustomerMessage` and `errorMessage` from the nested object, and each `getJSONObject("data")` call on the parsed reply. If one reference is missed, compilation fails rather than the app misbehaving, which makes this rename low risk. In the address screen, the `String.valueOf(...)` wrapper around the possibly null body has to keep pointing at the renamed variable.

A test should show that behaviour is unchanged. For fixed inputs, the payment request body should equal "mpesa_refrence_id=" plus the id, "&mpesa_phonenumber=" plus the raw typed text, and "&amount=" plus the amount, with no encoding. The status check should send only the reference id. Canned replies with `status` given as either 200 or "200", and `data.status` given as either true or "true", should follow the same success and failure paths and show the same messages as before.